After an access request, the code reports the current activity's launch intent through a general-purpose games intent handler. It should instead go through a dedicated deep-link logger in the SDK core, so deep-link reporting sits in one clear place and stops depending on the games package.

Right now performAccessRequest fetches the current activity from the ActivityHost registry and logs its component name. If that activity is not null, it passes activity.intent to IntentHandler.handle before calling handleAccessResult. The purpose at that point is only to record any deep link that came in with the intent. Routing it through a broad games-level handler ties this access code to that package and hides what the call is for. I'm swapping it for DeepLinkLogger.logDeepLink from app.sdk.core, which takes the same intent, and changing the import to match.

The null check on the activity stays, and so does the order: the log call still runs before handleAccessResult, and the duration measurement is untouched. This is not part of the wider rename in which other files are moving from CrashReporterHolder to CrashReporterFactory. I still need to check that DeepLinkLogger handles a null or empty intent and does nothing beyond logging. A test should confirm the intent reaches the logger when an activity exists and that nothing is called when it is null.